After editing a daily help's profile, such as verifying a new mobile number, the screen that opened the editor is not told that anything changed. It keeps showing stale details until reloaded. Also, a helper with no type name shows the literal text "null" on the details line instead of hiding it.

The "IsViewUpdated" result is built and passed to setResult with code 1106 in the lifecycle method that also cancels resendTimer, which the code comment names as onDestroy. By then the activity is already finishing, and the result has probably been captured and delivered to the caller, so setResult there never reaches it. The caller therefore always sees the default result, even after the verified number has been committed locally and isViewUpdated reports the change. I'll leave the timer cancellation where it is and override finish() to set the result and then call super.finish(). That covers the back button and explicit finish calls alike, which setting the result at each exit point would not. I'll also update the verify comment, which still refers to onDestroy.

Separately, StringBuilder.append with a null String appends the four characters "null". The length check then sees a non-empty string, and the details line shows "null". Guarding the append with a null check lets a missing type name leave the builder empty so the line hides. Tests should check that the caller receives IsViewUpdated true after a verified mobile change and false when nothing changed, and that a null type name hides the details line.